Visibility calls across the UI code pass bare integers, 0 and 8, to setVisibility, and comments have to explain that 0 means visible and 8 means gone. That is hard to read and easy to get wrong. The wanted outcome is that every such call, including the one in the wizard state renderer, names the visibility it means, with unchanged behaviour. This makes the code self-explaining and safer to edit.

Right now invokeSuspend in SkyWizardStateRenderer starts a local `i` at 0 and later sets it to 8 when neither z3 (loading) nor z4 (error) holds. It then applies `i` to blockView. The retry view, fetched from titleText and checked under the name "btnRetry", gets `z4 ? 0 : 8`. Two comments translate those numbers into View.VISIBLE and View.GONE. The fix is to use the View constants directly. They have the same values, so behaviour does not change, and the translating comments can be cut down to the intent they still carry: retry shows only on error, and blockView stays visible while loading or on error.

I am keeping the local `i` and its flow instead of folding it into a ternary. The goal is readability with no change in logic, and a narrow edit keeps the review simple. The same swap applies in the other classes that pass raw 0 and 8. Where a file does not yet import android.view.View, it needs that import; this file already uses View for its locals. A behaviour test would check that blockView is GONE only when both flags are false, and that retry is VISIBLE exactly when z4 is true.